Two problems when handling document files. If writing a captured picture to disk fails, the output stream is left open. And the fallback deletion can remove an unrelated app file that merely shares the same name. Both should be fixed to avoid leaks and data loss.

When the captured `PictureResult` data is saved, a `FileOutputStream` is opened and written. If `write` or `flush` throws, control skips the `close()` calls and the stream leaks. I want the write and flush guarded so any `Throwable` closes the stream before it is rethrown, with a close failure kept as suppressed. `StreamCloser.closeSuppressed` should handle that, but I still need to check it behaves that way. The normal path, including the existing double close, stays the same.

In the deletion routine, after `file.delete()` and the canonical delete, a file that still exists is passed to `context.deleteFile(file.getName())`. That call resolves the bare name inside the app's private files directory. So for a file elsewhere, it can delete a different file with the same name. I only want the fallback when the file's canonical parent equals `context.getFilesDir()` canonicalised. Canonicalising both sides handles symlinks and relative paths. A test should check that a same-named file in `filesDir` survives when the target lives elsewhere.